DrinkActivity's view binding, like the other binders in the project, calls helpers with unclear one-letter names (a class c in package g.c, method c, and an unbind method named a). Those names don't line up with the Unbinder contract or the butterknife utilities. Readers can't follow the code, and the binder should implement unbind() so it works with ButterKnife's standard API.

Today the DrinkActivity binder imports g.c.c. It assigns mWaveView, tvProgress and mMyToolbar through c.c(source, id, description, class), which is a required view lookup with a type cast. The class implements Unbinder, but the override that clears the bindings is named a(). If the Unbinder interface declares unbind(), that override doesn't satisfy it, and callers using the standard API won't reach it. I'll switch the import to butterknife.internal.Utils, use Utils.findRequiredViewAsType with the same ids, field descriptions and classes, and rename a() to unbind(). I'll leave the "Bindings already cleared." guard and the rest of the body as they are. I'm not adding wrappers that forward the old names, because keeping two sets of names around would keep the confusion.

The same rename has to go through the other binders. Subclasses of BaseDialog_ViewBinding call super.a(), so BaseDialog_ViewBinding itself probably needs to rename to unbind() as well. Click bindings use g.c.b and its a(View), which map to DebouncingOnClickListener.doClick, and c.b maps to findRequiredView. I still need to check whether any caller invokes a() directly. A test should bind DrinkActivity and assert that the three fields are populated. It should then call unbind(), confirm the fields are nulled, and confirm a second call throws IllegalStateException.